Inline video content doesn't play when the server returns a plain content URL with no query string. The session id gets appended with "&", so the server never sees a valid sid parameter. The same join is used for soundtrack and downloadable content. Separately, when Android re-creates one of these inline fragments, for example after the activity is restored, it loses its content list and fails to bind. The video fragment, and its siblings, should always build a valid URL that carries the session and should survive re-creation.

The video fragment builds its thumbnail URL correctly: it checks whether thumbnailurl contains "?" and joins with "&" or "?" to match. The video URL is built differently. It always appends "&sid=" to contenturl, so a URL like /media/clip.mp4 becomes /media/clip.mp4&sid=..., which has no query at all. I'll apply the same contains("?") check to contenturl, as the thumbnail line already does. The soundtrack path and the general download URL have the identical bug and need the same fix, so the four places stay consistent.

The content list lives only in a field set by newInstance. A fragment the system re-creates through its no-arg constructor has a null contents field, and bindContents then throws on contents.get(0). The usual fragment pattern fixes this. I'll also store the list as a parcelable ArrayList in the arguments bundle, copying it because the caller passes a List. In onViewCreated I'll read it back before binding. That probably depends on DetailsContent being Parcelable, which I should confirm. The photo, soundtrack and general fragments get the same treatment. An empty list still throws in bindContents, and this change doesn't address that.

For testing, I'd serve content URLs without a query string and open a video item. The parsed videoUrl should then have the expected path and a sid query parameter equal to the user's session. A matching check for URLs that already carry "?" would confirm the existing "&" join still works.